When the dashboard management screen loads from the Volley cache, a missing or unreadable cache entry for the current URL does not reliably show the "No Data to Load" message. Whether it shows depends on parseJson throwing. The user should always get that message and no half-finished parse attempt.

Right now DashboardMgmt checks chechVolleyCacheByUrl with relative_url and then hands the result of getVolleyCacheEntryByUrl, built from base_url plus relative_url, straight to parseJson. The only fallback is a catch for NullPointerException. That works only if parseJson dereferences the null object before it does anything else. If it first touches views or state, or tolerates null in part, the user gets a silent, partially updated screen and no toast. The existence check and the read use differently built keys, so a null entry after a positive check is probably a real case.

I'll store the fetched JSONObject in a local, show "No Data to Load" when it is null, and call parseJson only otherwise. I'm keeping the NullPointerException catch so that nulls from getActivity() or getResources() still produce the toast. The same pattern goes into HomeworkReport, StaffAttendanceReport and StudentsClasswiseAttendanceReport. A test should stub a null cache entry after a positive check and assert that the toast appears and parseJson is never called.